When a project contract (and the other approval lists like it) opens its detail screen for a result, the withdraw status goes through as a string. The detail screen probably reads it as a number, so it sees nothing useful. An empty status should clearly mean "no withdraw status".

Right now the item-click handler passes item.getFlowWithdrawStatus() straight into the intent under "flowWithdrawStatus". The getter returns a String, as the new TextUtils.isEmpty check on it suggests. The receiving activity probably reads this key with getIntExtra, so a String extra falls back to the default and the real status is lost. The same pattern appears in about a dozen list fragments: purchase payment, margin application, plan, inquiry, delivery note, petty cash, invoice and others. All of them need the same fix, because they share the request code 1006 and the same set of keys.

I'll convert at the call site instead of changing the bean's field type, because the bean's type probably follows the server payload. An empty or null value becomes -1 as a "none" sentinel. Otherwise I parse with Integer.parseInt. A non-numeric value would still throw, so it's worth checking that the server only sends digits. A test should check three cases: the status arrives as an int extra, an empty value yields -1, and a numeric string parses correctly.